ResponseState and its nested Success, UpdateAvailable and Failure classes still depend on project-local helpers: util.Checks, text.StringBuilders and android.support.v4.media.a_2. That last name is unclear and says nothing about what it does. Sibling state classes such as MainViewModelState and SplashState are moving to the standard Kotlin runtime helpers, and ResponseState should follow so the code reads the same everywhere. Behaviour must not change: constructor null checks, equals, hashCode and the exact toString text all stay as they are.

Today the Success and Failure constructors reject nulls through Checks.checkParameterNotNull, passing the parameter name. The three equals methods compare fields with Checks.areEqual. Each toString gets its StringBuilder from a_2.a with the prefix text, such as "Success(response=". Two of them then finish through StringBuilders.appendAndClose with the value and ')'. None of this is wrong in behaviour, but the helpers are local and oddly named. MainViewModelState and SplashState are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and ResponseState would be the one class left on the old helpers.

For the checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same calls the sibling classes use. Objects.requireNonNull and Objects.equals would also work, but the Intrinsics calls keep the parameter name in the failure and match the rest of the package. I need to check whether Checks.checkParameterNotNull threw the same exception type. Callers or tests that catch a specific type would notice a difference. The comments in Success and Failure say hashCode relies on that check, so it has to stay in the constructors.

For toString I'll build with new StringBuilder(prefix) directly, which is probably what a_2.a did, though I should confirm it added no extra text. In place of appendAndClose I'll write append(value).append(')').toString(). That assumes the helper did exactly that and nothing else, and I should check this too. The Kotlin runtime has to be on the classpath, which it should be given the sibling classes already import from it.

Edge cases: UpdateAvailable takes updateLink and lastVersion with no constructor check. So areEqual has to treat two nulls as equal, which Intrinsics.areEqual does, and toString has to print "null" for a missing value, which StringBuilder.append does. Once no class uses util.Checks, text.StringBuilders or a_2 any more, they can probably be deleted, but other references need a search first. Tests should pin the exact toString output of all three classes, including null fields in UpdateAvailable. They should check that equals treats equal and unequal values correctly, with nulls on either side. They should also check that a null response or message fails construction, and that the error names the parameter.